Changing the chat auto-play speed in the reader settings does not reach the open chat pages. They keep the old timing, so a running countdown never picks up the new speed. The speed change should reach the chat pages right away, while the countdown is running.

Today the view model exposes speedChangeEvent as a MutableLiveData of Event<Boolean>. onSpeedChange(isAutoPlay) posts the auto-play flag. The activity's settings callback, onSpeedChange(), only refreshes the current page through slidingPageLayout and never calls the view model. So ChatReaderFragment's observer, which adjusts mCountdown, never fires.

The fix is to have that callback call mViewModel.onSpeedChange() before refreshing. The callback has no auto-play flag to pass, and the fragment's observer ignores its isAuto argument anyway. It only acts when mCountdown is non-null and reads the new duration from the reader config. So I'm turning the event into Event<Unit> and dropping the parameter, rather than looking up the flag just to pass it along. I also have to drop the isAuto lambda parameter in the fragment's observer, and I should check for any other callers of onSpeedChange with an argument. A test should check that a speed change from settings emits exactly one event. It should also check that a running countdown picks up the new config duration, while an idle one is left alone.